Several branches of ReactiveMapper still build their streams with io.reactivex.Observable: the static just, timer, fromCallable and fromIterable calls. The rest of the code works with the project's own fv.l_2 observable type, and other callback classes are moving to it as well. Mixing the two stream types makes these mapper modes inconsistent with the operators and transformers they feed into. Every mode should produce fv.l_2 streams. Emitted values, timing, branching and ordering must stay exactly as they are today, so that subscribers see no change in behaviour.

ReactiveMapper is a single function object that chooses a body by `mode`. Several of those bodies create a stream with a fully qualified io.reactivex.Observable factory. Mode 5 saves the app constants and then continues with `just(appConstants)` through `.c(...)`. Mode 6 starts a 200 ms timer on the computation scheduler and then does switchMap, map and startWith. Mode 8 wraps the loyalty campaign in `Loaded`. Mode 9 either uses `fromCallable` on the deep-link use case or just passes the result on. The location lookup uses `fromIterable(locationIds)` with flatMap. The menu branch builds an Action with `just` and composes it with the menu store. The session branch maps `Unavailable` to Idle and `Available` to a Start action.

The root issue is the stream type these branches produce. The code around them works with fv.l_2. That includes the `.c(...)` continuation on the repository's completable, the `compose(...transformer())` calls, and the switchMap functions. The sibling adapters (RxLambdaAdapter, DispatchHandler, HomeFlowFunction, CreateLockActivity) are being moved to `l_2.just`/`l_2.fromCallable` in the same way, and RxLambdaAdapter switches its Single path to `fv.u_2.f`. So the project's reactive types are probably the fv ones. An io.reactivex.Observable seed then either does not line up with what those operators expect, or leaves the codebase with two stream families. I want every factory call here to go through fv.l_2.

Another option would be to convert at the edges, wrapping the io.reactivex result or adding an adapter call. That leaves the foreign type in place and adds a conversion step to every branch. Each call site already uses a static factory with a direct equivalent on fv.l_2 under the same name: `just`, `timer`, `fromCallable` and `fromIterable`. A straight substitution is therefore smaller and keeps the chains readable. This file already refers to other types by fully qualified names, such as com.google.firebase.crashlytics.b_2. So I use `fv.l_2.` inline rather than adding an import, which keeps the edit local to each call. The other files that import l_2 do so because they called a bare `Observable`.

Behaviour must not move. The timer keeps 200L, TimeUnit.MILLISECONDS and `validator.schedulers.computation()`. The switchMap still drops a pending validation when newer input arrives. startWith still emits the raw fields first, and distinctUntilChanged still suppresses a validated value equal to the one just emitted. In mode 5 the constants passed downstream stay the same object that was handed to save. In mode 9 the condition is unchanged: a `Success` result that is not handled, with a `Campaign` target. Only that case goes through fromCallable followed by `MapFunction(result, 16)`; everything else passes `result` through. For the location lookup, an empty id list should still yield an empty list, and flatMap may still interleave, so the order is not guaranteed. In the session branch, `Unavailable` must still go straight to Idle without sending Start to the session store.

Beyond this file, all remaining io.reactivex.Observable and io.reactivex.Single uses across the project still need a look so they move consistently. I also need to confirm that fv.l_2's `fromIterable` and `timer(long, TimeUnit, scheduler)` overloads exist with these signatures, and that Single uses the `f` factory on fv.u_2.

Tests should pin down several behaviours:
- Mode 5 emits the identical AppConstants instance after save completes.
- Mode 6, under a test scheduler, emits the fields immediately and validates only after 200 ms with no newer input.
- Mode 9 takes the fromCallable path only in the handled-false Campaign case.
- The location mode returns an empty list for no ids and the same set of locations regardless of order.
- The menu mode sets the refresh flag only for `MenuLandingEvent.Refresh`.
- The session mode emits Idle for `Unavailable` without invoking the session transformer.